The dialog helpers have misspelled or unclear method names: `setOnClickLinener`, `setContentText1`, and on the grab-order dialog `yzMiao`, `yzTime` and `xsBtSure`. This makes call sites hard to read and easy to get wrong. Give them clear, correctly spelled names and keep the behaviour exactly as it is.

In the payment-success dialog, `NormalDailog` is used through `setContentText1` to show a red-highlighted span. Its plain-text sibling `setContentText` shows the message in the other branch. The "1" suffix says nothing about the difference, which is that this variant takes a colored `CharSequence`, as its comment says. `setOnClickLinener` is a typo for listener; it passes the listener to both the cancel and done buttons. I'm renaming these to `setColoredContentText` and `setOnClickListener`. I'm keeping the coloured variant as its own method instead of folding it into `setContentText`, because the rename alone keeps behaviour identical and avoids an overload question.

Because these are plain renames, every caller has to move in step, or the build breaks. That includes the tab activities, the other payment activities, and the grab-order dialog's visibility setters, which become `setMiaoVisible`, `setTimeVisible` and `setSureVisible`. The dialog's own `setOnClickListener` probably needs the same rename there. I don't expect anything to catch a missed caller except compilation. A quick check is that the success text still highlights the service name from index 5 and that both buttons still respond.